The private helper `launchSecID` in `LibSecIDSDKLite` has a misspelled parameter, `reuestCode`. It should read `requestCode` so the code is clearer and easier to search, and so it matches the documented term "request code". Behaviour must not change.

`launchSecID` takes a request object, a command, a Bundle and an int that it passes straight to `startActivityForResult`. That happens on whichever caller it picks: an `android.app.Fragment`, a support `Fragment` when `hasv4` holds, or the resolved `activity`. The javadoc already calls this value the request code, but the parameter is spelled `reuestCode`. The typo is easy to miss when searching for request-code handling, and it reads like a separate concept.

I'll rename the parameter to `requestCode` and update its three uses in the fragment/activity dispatch. Nothing else in the body refers to it. Because Java callers pass arguments by position, no call sites change. Keeping the spelling with a comment would leave the mismatch with the docs in place. No logic, ordering or return value changes, so no new test is needed; a compile and the existing launch tests, if there are any, should be enough.